The flow types in package M9 have names like N_2, g_2 and h_2 that say nothing about their role. Tests and collectors that build a DataSource are hard to read and to maintain. I want these types to have descriptive names used consistently everywhere: the state flow, the flow source interface and the collector.

Today the state-holding flow is M9.N_2. It wraps a MutableStateFlow, never completes when collected, and implements g_2, whose u method takes an h_2 collector. DataSource.Config takes five N_2 values, one per navigation state. ZipCollector and MergeCollector implement g_2 and hold an N_2 upstream, and ZipFlow implements h_2. Nothing is broken. The problem is that every reader has to work out what these names mean. I'm renaming them to StateSource, FlowSource and Collector. I'm keeping the method names u and c as they are, because the collectors and flows call them directly and renaming them would widen the change. Other unclear names such as r9.g_2, t9.c_2 and M9.h0_2 get descriptive names too.

This is a pure rename. Every reference has to change in the same step or the project won't compile. That covers the Config fields, the constructors and the tests: this coroutine routing test, ProducerLambdaTest, FlowCollectorsTest and RouteLambdaTest. In this test, only the construction of DataSource.Config needs to change. Its assertions stay as they are: FreeDrive still maps to ViewGroupClearer, and DestinationPreview still gives a ChannelProducer with variant 0. Those assertions confirm that routing behaviour is unchanged.